When an owner proxy is set on an I-PDU mapping (and the same pattern across many model classes), undo always restores null as the old owner. A previously set proxy owner in the same role is therefore lost on undo. Undo should restore the previous proxy owner.

In the proxy overload of setGatewayIPduMappingOwner151165172, a real typed owner is first detached through the typed setter with null, and that call logs its own undo. Then logPropertySet is called on the proxy set method with null hard-coded as the old value. If the element already held a proxy owner in the gateway role, that proxy is never recorded. Undo then sets the owner to null instead of restoring the earlier proxy. The comment in the code even documents this null.

The fix is to log the current _mdfElementOwner as the old value, but only when isCurrentParentRole(GATEWAY_I_PDU_MAPPING_OWNER_RELATION_INFO) holds. When a real owner was already detached, or the element sits in another role, it stays null, so the typed setter's own undo entry is not duplicated. The same idea applies to the other generated impl classes with this pattern, and their comments need updating too. A test should do two things. First, set proxy A, then proxy B, then undo, and expect A back. Second, set a proxy on an element with no owner, undo, and expect null.